On the downloading screen, a handout whose download failed cannot be properly deleted. When I long-press it and confirm, the handout's file stays on disk, its record stays in the local database, and the course's count of caching handouts does not drop. Deleting such a row should remove the handout file, its record and one from the handout count, and show the usual success toast, just as deleting a video row does. Without this, failed handouts pile up and the course's counts stay wrong.

DownloadingActivity shows handouts in the same list as videos by wrapping each CourseHoursHandout in a CourseHoursVideo. That wrapper copies the course-hour id, user id and course id, but not the handout's own id. deleteCourseInfo then treats every row as a video. It builds a path in "bytvideo" (or bytC/video before Android Q) with ".mp4" appended, calls deleteCourseHoursVideo with the row's id, and rewrites the course with the caching-video count reduced. For a handout this misses the real file, which has no extension and lives in "byttxt" or bytC/txt. It also deletes by an id that was never set, and it decrements the wrong counter.

I plan to copy the handout's id into the wrapper and branch inside deleteCourseInfo on getFileType() == 1, which marks a handout row. The branch picks the directory, the suffix, the delete call (deleteCourseHoursHandout) and the counter. A separate adapter or handout list would also work, but it would duplicate the whole delete flow for one difference of kind. The course row is still read before the record is deleted, so the counter is taken from the state before the delete. The existing assumption that the course exists locally remains.

The test should drive this through the UI, not call methods directly. It logs in, fetches a lesson from the catalog, and inserts a course and a handout marked as failed. It creates the handout's file in byttxt under its title, opens DownloadingActivity for that course, holds the first row of rv_downloading_video and taps 确认. Deletion runs on its own thread, so the test polls until the file is gone. Then it checks the "删除成功" toast, that the file and the handout record are gone, and that getCachingHandout is 0.